In the online city search, when the user dismisses the location progress dialog by touching outside it or pressing back, the pending location request keeps running. Cancelling the dialog should stop that request, the same way it should in the city list and city picker screens.

In OnlineSearchActivity the ProgressDialog is created in setup with setCanceledOnTouchOutside(true), so an outside touch already cancels it, and back probably does too. But nothing is attached to that cancellation, so mLocation's request stays live after the user has given up waiting. The CityPickerActivity comment claims that onLocationChanged ignores a late fix after such a dismissal; it is unclear whether that also holds here, and either way the request still runs. I'll register a DialogInterface.OnCancelListener that calls mLocation.cancleRequest(). Using the cancel path rather than a dismiss listener matters: the code probably dismisses the dialog itself when a fix arrives, and that must not abort anything.

The same wiring goes into CityListFragment and CityPickerActivity so all three screens behave alike, with the import added where it is missing. I still need to check that mLocation is assigned before the dialog can be shown. A test should cancel the dialog mid-request and assert cancleRequest runs, and check that a normal dismiss does not call it.